The room lock screen still starts its two loads, the product list and the remaining lock days, through the view model's own launchAsync method. The store crystal history screen is moving to the shared launchAsync helper in account.viewmodel, and this screen should use the same path so both behave alike. Nothing visible should change: both results still land in their LiveData and reach the same observers.

Today RoomLockActivity calls vm.launchAsync twice. Each call passes a loader or fetch coroutine object, a load coroutine object and a block wrapped in the suspend builder. One block runs BuyWaresRequest with the user's vip and vipLevel, and the other runs FetchDefaultUserInfo. Each call writes into a local MutableLiveData that I observe right after the launch. That order is fine, because LiveData hands its latest value to a new observer. I want these calls to go through the top-level launchAsync in account.viewmodel, the same helper StoreCrystalHistoryActivity is being switched to. Importing it under its own name won't work: in Kotlin a member function of the same name always wins over an extension, so vm.launchAsync would still bind to the member. Importing the extension under an alias makes the call unambiguous without renaming anything in the view model.

The suspend builder also becomes unnecessary. The helper's last parameter is probably a suspend function type, so a plain lambda in that position is already inferred as suspending. I still need to confirm that signature, and that its argument order (updater or fetcher first, loader second, block third) matches what these call sites pass. The two LiveData objects, their observers and the nullable remaining-days value stay as they are. A test should check that each LiveData receives its result exactly once and that the observer still gets it when the result arrives before observation begins.